The analytics manager can only set the Crashlytics user id today. Feature code needs one place to set the signed-in user's id and arbitrary user properties, such as rewards points, tier and account type. Huawei (HMS) builds must report these through HiAnalytics, and Crashlytics must carry them too, so crash reports and analytics stay tied to the user.

Right now AnalyticsManagerImpl exposes setFirebaseCrashlyticsUserId, which forwards the loyalty id to the optional firebaseCrashlytics. There is nothing for a general user id or named user properties. Callers such as BaseSectionsViewModel already call analyticsManager.setUserProperty with rewards points, tier and account type, so the interface needs setUserId, setUserProperty and an account-type helper for Crashlytics. I'll branch on GlobalEnvSetting.isHms() so that hiAnalytics.setUserId and setUserProfile only run on HMS devices. Crashlytics gets the value in every case, as the user id or as a custom key.

Values arrive nullable. I'll pass null straight to HiAnalytics and map it to an empty string for Crashlytics, whose calls here take a non-null string. firebaseCrashlytics can be absent, so every call stays null-safe, as the existing method already is. The account-type helper writes the ACCOUNT_TYPE key from AnalyticsUserProperties. Tests should check the isHms branch on and off, the null-to-empty mapping, and that nothing breaks when Crashlytics isn't injected.